The playback and preview handling for common (non-cloud-platform) devices has drifted out of step with the playback model, the view contracts and the window cell it works with. It still calls these collaborators by method names they no longer match, so it probably does not build. Its start-offset calculation also subtracts a different field than the base time its own comment describes. And the coaxial IO control may not be aimed at the channel shown in the window. The aim is for key-frame requests, record queries, time-bar refreshes, query failures, the record calendar and coaxial control to work again for these devices.

This class sits between the playback model and the playback views. It looks up devices by id or serial number, queries records and builds the window cell that drives the time bar. It reports query failures back to either a PlaybackConstract.View or a MessagePlaybackPreviewConstract.View. It also fills the record-date calendar and starts the coaxial IO task. Almost every one of these touches calls a method on something outside the class, and those names no longer line up with what the collaborators offer.

The sibling PaasDeviceSpecial points the way. It now reports record-query failures through showPlaybackDate on the playback view and showMessageTime on the message preview view, and StreamDispatcher fetches devices with getDeviceById2. I mean to follow the same names here rather than keep old aliases on the interfaces. Keeping aliases would leave two names for one operation on every view, and both special classes would have to stay in step forever. So the local-device lookups become getDeviceById2, and the cloud branch looks up its device with getDeviceBySN2. Time-bar refreshes go through onAreaSelected on both views. The calendar callback becomes showDateCalendar, and the model query becomes queryRecordDays. Some of these names are unclear to me in meaning, but I follow what the contracts expose rather than guess.

The cell setup needs more care than a rename. Right now the code sets the base time and then computes the offset as the record start minus getPosition(). That is not the base time the comment describes. I set the base time with setBeginTime and compute the offset against getBeginTime(). This matches the comment: the start offset is the record start minus the base time, in fractional seconds, divided by 1000.0F. The offset is stored through setSpeed, which is an unclear name for what it holds. I should check the cell's getters to be sure the time bar reads the offset back from that same field.

The coaxial IO task currently gets windowInfo.getChannelId(). In this code base the channel id is probably the database identity: cloud channels are shifted by 1000000, and lower ids are looked up locally. What the device needs is probably the channel number within that device. So I pass windowInfo.getChannelNum(). I still need to confirm that the window info fills this value for both local and cloud windows.

A few edge cases stay as they are. The local key-frame path keeps its null check on the device before calling MakeKeyFrame and releasing the login. The cloud lookup in the record path still chains toDevice() on the lookup result without a null check, and that is worth a look. The failure branch still fires only when errorType is nonzero or the record list is null or empty, and it still passes the unshifted channel.getId(). The other call sites must agree. That covers DeviceSpecialManager, StreamDispatcher, PaasDeviceSpecial, the two view contracts, the playback model and the window cell class. Anything else still calling the old names needs a look.

A test should pin down several things. For a record whose start comes a known number of milliseconds after the base time, the stored offset should equal that gap divided by 1000. A failed or empty query should reach showPlaybackDate on a playback view and showMessageTime on a message preview view, with the window index, error type and channel id intact. A successful first batch and later batches should both trigger onAreaSelected for the right window. The coaxial task should receive the channel number, not the offset id. The calendar should receive the year, month and per-day flags from queryRecordDays.